The account job tests carry their own helper for digging the web view out of the screen's window tree, and the Apple sign-in test builds a WebResourceRequest by hand to simulate Apple's page sending the user back. The device test harness can already hand a redirect to the page's client itself. The two copies of the lookup should become one shared place, so tests that touch the web page read simply and do not drift apart from the harness.

Right now AccountJobsTest has a private findWebView that walks device.windows(), flattens each view with its own recursive allChildren, and takes the first WebView. The Apple sign-in test then calls shouldOverrideUrlLoading on the shadow's webViewClient with an anonymous WebResourceRequest and settles the device afterwards. Device.redirect already does the same override, and inside it is a second copy of the web view lookup, written with the device's own all() walker and failing with "no web page on the screen" when nothing matches. So there are two lookups and two request builders that do the same job.

I'll pull the lookup in Device out into a public webPage() and have redirect call it. The test then uses device.webPage() for the contact-page check and for reading the Apple URL, and device.redirect(back.toString()) for the return trip. That removes the private helpers and the WebView and WebResourceRequest imports. I'd rather not give the test file a better copy, because it would sit beside the harness version and the two would keep drifting. A side gain: a missing web page now fails with a clear message and not a bare NoSuchElementException from first(). I still need to check that redirect settles the clock the way the old explicit settle() call did, or that reaches() makes up for it by running the clock anyway.

While I'm in Device I'll also fold the copies of "advance until a condition holds" into one runUntil and have reaches use it. The extension waitFor, the settings screens' until, and the saved-places loop get rebuilt on it too. The existing tests should pass unchanged: the contact page URL and the Apple code leading to ProfileActivity.